The network callback methods that view models implement have names that say little or the wrong thing. "onRequestFail" is also sent when a request finishes normally, "onRunnableResult" reports a network error, "onRunnableFailure" carries an error payload, and "onChildRequest" reports a data group change. Readers misread handlers because of this. Each callback should have a name that says when it fires, with no change in behaviour.

In IndexViewModel, each callback except onChildRequest first checks getPagingModel().isModelTag on the key and returns false for keys the paging model does not own. Otherwise it defers to the superclass. The logic is fine; the names are what confuse. A comment in BaseDataViewModel says BaseIntegralProxy sends onRequestFail on every finished request as well as on status 3, so "fail" misleads. ValidationPhoneDialogViewModel calls what onRunnableResult handles a network error. The onRunnableFailure handlers in NickNameDialogViewModel and ValidationPhoneDialogViewModel cast their payload to BaseEntity to show a server message. PersonalInfoViewModel uses onChildRequest to react to a user-data group change. I will rename them to onRequestEnd, onRequestError, onDataError and onDataChanged, which match those meanings.

I could add new methods that forward to the old ones. That would leave two names for each event and would not fix existing handlers. Since these are @Override implementations of BaseIntegralProxy.NetCallback, the interface, BaseDataViewModel and every implementer have to change together, or the build breaks. Any super calls also have to use the new names, including the ones in IndexViewModel. Comments that mention the old names, such as those in InviteEarnViewModel and ValidationPhoneDialogViewModel, need updating too. The key guard and the Logger call in IndexViewModel stay as they are. A test should check that IndexViewModel still returns false for a foreign key in all three guarded callbacks, and that it still passes owned keys on to the base class.